Inside `initPlayer` in `AssistMediaHelper`, the local `TXVodPlayer` is named `mTXLivePlayer`. That name suggests a live-stream player and a member field, but it is neither: it is a local VOD player. Readers could mistake which Tencent player type and which lifecycle this code deals with. The variable should have a name that reflects what it is, with behaviour left exactly as it is.

In `initPlayer`, a `TXVodPlayer` is created from `act`. For the voice track, except in scenery live, it is attached to either `mattingVideoView` or `assiVideoView`. It gets an `ITXVodPlayListener`, which calls `stopPlay(true)` on `PLAY_EVT_PLAY_END` and reports to the listener only when the tag is not `TAG_ASSIS`. Finally the player is returned. All of this uses a local called `mTXLivePlayer`. The `m` prefix is the convention for a member field, and "Live" points to `TXLivePlayer`, a different SDK class with a different API. So the name misstates both the variable's scope and its type. Someone maintaining the listener logic could easily go looking for a field or live-player semantics that don't exist.

I'm renaming the local to `vodPlayer`. It is short, matches its declared type, and doesn't clash with the listener's `player` parameter. That parameter stays as it is, and the end-of-play stop keeps going through the captured local. Because the variable is local, the rename covers only its creation, the `setPlayerView` calls, `setVodListener`, the `stopPlay` inside the callback, and the return. Nothing outside the function refers to it, and no other file needs to change. Behaviour is unchanged, so no new test is needed. The existing playback behaviour, end-of-play stop and tag-filtered reporting should simply keep working after compilation.